The screenshot observer is hard to read. Its permission check uses a bare 33 for the API level and a bare 1 for the pre-33 permission type. The variables holding the two DATE_TAKEN values are called secondCursor and thirdCursor, which sounds like cursors rather than timestamps. This is a readability cleanup with no change in behavior: the intent should be clear at a glance, and the checks must work exactly as they do now.

Before starting the background handleFile work, the observer checks whether storage access is granted. It passes READ_MEDIA_IMAGES when SDK_INT is at least 33, and otherwise the literal 1. The comment above the check already says that older levels pass type 1. I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and PermissionConstants.PermissionType.READ_EXTERNAL_STORAGE in place of 1. I still need to confirm that READ_EXTERNAL_STORAGE really equals 1 in PermissionConstants, or the permission requested on older devices would silently change. TIRAMISU is API 33, and the comparison stays >=, so the branch point does not move.

In the rollback-time branch, I'll rename secondCursor to dateTaken and thirdCursor to synDateTaken, so each name says which cursor the DATE_TAKEN came from. I'm keeping the Long-versus-long typing and the Long.valueOf(...).equals(...) comparison exactly as they are. Switching to == would change boxing behavior, and this should stay a pure rename. The condition still returns null unless the two values match and isNowImage accepts the sync value.

The same cleanup goes elsewhere: CardScanActivity's literal 64 becomes PermissionType.CAMERA, plus parameter renames and dropped casts. A useful test is a unit check that the constants keep their old numeric values. It should also confirm that the permission check gets the same argument on either side of API 33.